When frame extraction from a video asset fails partway, for example because the duration metadata does not parse or setDataSource throws, the MediaMetadataRetriever is never released and its native resources leak. The retriever should be released on every path out of extractFrames, success or failure, while callers still get the original exception.

Right now extractFrames creates the MediaMetadataRetriever inside the try block and calls retriever.release() only after the frame loop, just before returning frameStep. Any exception in between goes to the catch, which rethrows through sneakyThrow, and skips release entirely. The retriever holds native resources, so each failed call leaks one. Adding a release call inside the catch would cover that path too, but a finally block covers both paths in one place. For finally to see the retriever, it has to be declared before the try. The constructor itself is unlikely to throw, so hoisting it is fine.

On newer API levels release() is declared to throw IOException, so the finally needs its own try/catch, and that means importing java.io.IOException. I log that failure with printStackTrace and do not let it escape, because it must not mask the exception being rethrown or replace the normal return value. A test should check that release happens once on success and once when setDataSource or the duration parsing throws, and that the original exception still reaches the caller.